Listing external storage directories can crash when a storage volume is unavailable. The fallback that reads mount information never actually works, and when it does produce output, that output picks up garbage bytes. The result should be correct storage roots, or an empty result, and never a crash.

In getExternalStorageDirectories, the loop over context.getExternalFilesDirs(null) calls file.getPath() on every entry. That method can return null entries for volumes that are not mounted, so a removed or unmounted SD card throws a NullPointerException. I'll skip null entries. Those volumes then add nothing to results, and if none are left, the mount-based fallback runs.

The fallback has two faults. ProcessBuilder.command is given the whole pipeline "mount | grep /dev/block/vold" as one string. ProcessBuilder treats that as a program name, so no shell interprets the pipe and start() probably fails. Running it through "sh", "-c" fixes that. The read loop also builds a String from the entire 1024-byte buffer whatever read returned, so short reads append zero bytes or stale data from the previous read. Using the returned count bounds each chunk. A test should check that a null entry from getExternalFilesDirs is tolerated and that the parsed output holds only the real bytes.